When a playlist expansion request arrives without one of the resource-ID extras for files, titles, descriptions or track types, the ID defaults to 0. Looking that up throws Resources.NotFoundException, which escapes the expansion code and crashes the service. A missing or bad resource array should instead be caught and end the expansion in the ERROR_EXPANDING state, so the caller sees an error rather than a crash.

Right now, once the PlaylistExpander is created from the source's id and name, the code calls res.getStringArray four times with filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, category, author and image from the source onto the expander and builds the playlist. A missing extra gives an ID of 0, and getStringArray throws Resources.NotFoundException. Nothing around this code catches it, so it escapes the handler.

I plan to wrap the lookups, the metadata copy and the expand/build call in one try block. The catch handles Resources.NotFoundException only and prints the stack trace. That leaves playlist unassigned, and I expect the later code to report that as ERROR_EXPANDING, though I still need to confirm that path and that playlist starts as null. Catching only this exception keeps unrelated failures visible. Checking each ID for 0 first would miss IDs that are non-zero but wrong. A test should send an intent with one resource-ID extra left out and check that the service reports ERROR_EXPANDING and does not crash. A second test should send all four valid IDs and check that the playlist still builds with the source metadata.